In the document preview's image loading, the local variable names are misleading. The list holding the Authorization header is called `bearerToken`, and the Glide URL is called `ss`. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

`displayImage` builds a list containing one `LazyHeaders` object that carries the Authorization header from `getBearerToken()`, and it stores that list as `bearerToken`. That name suggests a token string, not headers. It then wraps the image URL and the first header set in a `GlideUrl` named `ss`, which tells the reader nothing, and passes that to `Glide...load`. I rename them to `authHeaders` and `glideUrl` so the names match the values.

This is a rename only. I could also drop the single-element `buildList` and build the headers directly. I leave that alone so this stays a pure naming change with no effect on the request. The only other use is the `.load(...)` call, which needs to take the new name. The cache signature, timeout and error drawable stay as they are. No new test is needed beyond the existing image-loading behaviour still compiling and passing.